The parcelable model classes currently serialize through a local ParcelWriter helper. That helper lives in two different packages, `parcelwriter` and `writing`. Every writeToParcel also passes the raw header magic 20293 itself. We want these classes, starting with CounterRecord, to write through the standard SafeParcelWriter that already goes with AbstractSafeParcelable. One consistent writer is easier to maintain, and the wire format the CREATOR reads must not change.

Today CounterRecord.writeToParcel opens an object header with ParcelWriter.beginHeader(20293, dest). It then writes four ints under ids 1 to 4 and the timestamp as a long under id 5, and closes with finishHeader(pos, dest). The class already extends AbstractSafeParcelable, so SafeParcelWriter is the natural writer. It probably supplies the object-header magic itself through beginObjectHeader, so the literal 20293 can go. The catch is the argument order. finishObjectHeader takes the parcel first and the position second, the reverse of finishHeader. The calls cannot just be renamed. writeInt and writeLong keep the same (parcel, id, value) shape, and the ids and types stay exactly as they are.

The pairing with CounterRecordCreator is the main thing to protect. Ids 1 to 5 must still match, and id 5 must stay a long so the reader's readLong keeps the upper 32 bits. The same swap has to happen in the other model classes. Their writeString and writeParcelable calls gain a trailing boolean, which I pass as false there. A test should round-trip a CounterRecord through a Parcel using the creator. It should use a timeMillis above the int range and check that every field comes back equal.